In the video and history list adapters, the boolean parameter of the constructors and of the data-refresh methods is called `boo`. That name says nothing about what it controls, so callers can't tell whether passing true shows the checkboxes or does something else. The parameters should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In MyVideoCompleAdapter, the constructor, upData and upDate each take a boolean named `boo` and copy it straight into `isCbVisable`. So it is the flag that decides whether row checkboxes show. HistoryAdapter has the same pattern in its constructor, updata and upDate. Its upDate also names the history array `videoEntities`, which looks like a copy-paste leftover from the video adapter. The fix is a pure rename: `showCheckBox` says what the flag does at every call site and in the IDE's parameter hints. In HistoryAdapter I'll also rename that array parameter to `historyEntities`. I could rename the field `isCbVisable` or merge the near-duplicate upData/upDate pairs, but both would touch more code and risk changing the map-reset behaviour that the doc comments describe. I'm keeping the scope to parameter names.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is untouched. The map handling stays exactly as it is: upData and updata keep the map, and upDate reinitialises it via initMap. No new test is really needed. If there are existing tests, they should still show two things: the checkbox visibility follows the flag passed in, and upDate resets the selections while upData keeps them.